When a user views a listicle (a curated list of restaurants for one city) and then switches their selected city, for example by following a link that names Shelbyville, tapping the listicle's "see all" row should still show the full results for the listicle's own city and category (its pizza places). It should not show the newly selected city's results, which may be empty. This behaviour needs to be pinned down by a test.

The existing listicle test in SearchJobsTest checks the sort and min_rating params of the fourth listicle fetch, then goes on to check the collapsed app bar colours. Nothing checks what the "see all" row opens once the app's current city has changed underneath the listicle. The risk is that the row's link gets built from app.cityId at click time instead of from the listicle's own city. If so, choosing Shelbyville (city 2) would send the user to an empty result list. I'll add the check to this test rather than write a new one, because the listicle activity and its mocked API calls are already set up here.

The test starts a CityTask for city 2 with no-op callbacks and waits until app.cityId is 2. It then finds every adapter position whose view type is 5 (the "see all" row), binds a fresh holder for it and clicks it. Finally it follows the started intent through DeepLinkRouter into SearchResultsActivity and waits until rest_list holds 20 restaurants. The 20 has to match the listicle city's pizza fixture, so I still need to confirm that. If no row has view type 5, the test fails because nothing gets started, which is the right outcome. The app-bar assertions keep running afterwards on the original activity.